In ExcelExporter, the parameter of innerExportReport that supplies each sheet's name is called workbookName. That suggests it names the workbook, when it only names the sheets written for one report. It should be renamed so readers understand what the value controls. Behaviour must not change.

innerExportReport splits a report into tiles of EXCELCOLS by EXCELROWS and creates a new HSSFSheet for each tile. The only place the string parameter is used is wb.setSheetName on the last sheet. The first tile gets the name as is, and later tiles get the name followed by "[" plus splitCount plus "]". So the value is the base sheet name. Calling it workbookName misleads anyone reading the method or its callers. Renaming it sheetName fixes that. Nearby classes get the same treatment for vague local names such as modi, ovalue and rc2.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers compile unchanged and the naming, including the bracket suffix and the splitCount != 1 check, is identical. I still want to check the callers for any comment or argument name that repeats the workbook idea. No new test is strictly needed. An existing export test should still show that a report larger than one tile produces sheets named base, base[2], and so on.